The request-building code in the order detail screen (and similarly on the home screen) puts every HTTP parameter with an extra empty `new boolean[0]` argument tacked on. It does nothing visible, but it makes each call look like it passes a meaningful option, hides the actual keys and values, and invites copy-paste into new code. Please tidy these calls so each parameter is written plainly as key and value, with requests sending exactly the same parameters as today. Small readability leftovers nearby, such as a ternary returning literal booleans and redundant parentheses, should be tidied too.

Every request method in this fragment builds an `HttpParams`, puts `token` and `user_id` from `LoginHelper`, then the call-specific fields, and hands the result to `Api.post`. The order info request uses the `orderId` from the fragment arguments. The renew list request reads the id from `orderDTO`. Paying, confirming an aunt and cancelling read their ids, pay type, discount id, aunt id and reason from the incoming event. Each of those `put` calls passes a trailing `new boolean[0]`.

That trailing argument is probably the varargs slot of `put`, most likely a flag controlling whether a repeated key replaces an earlier value. An explicitly allocated empty array is exactly what the compiler builds when the varargs position is left empty. So the argument carries no information: the method sees a zero-length array either way and falls back to its default. The only cost is noise. Nineteen lines in this file repeat it, and the home screen has the same pattern in its silent-login, index, set-city and version requests.

I'm dropping the argument rather than writing a helper that puts `token` and `user_id` together. A helper would be a reasonable next step, but it changes the shape of every method and mixes a structural refactor into what should be a no-op cleanup. Passing an explicit `true` or `false` is also out, because that would pick a replace behaviour on purpose where today the default applies. Keeping the calls as plain key/value puts leaves the request contents identical and the change easy to verify by eye.

The edge case I need to check is overload resolution. Some values are not strings: `pay_type` is compared against `Constant.PAY_TYPE_WEIXIN`, and the home screen puts the literal `1` for `page`. The ids and discount id may be numeric too. Removing the empty array only keeps the same method if each typed overload of `put` also declares the flag as varargs. Otherwise the call could fail to compile or bind to a different overload. I'll confirm the `HttpParams` overloads before relying on this, and the compiler will catch a missing overload. I won't touch anything else: the home screen's `version` key is still put twice, the empty `user_id` for logged-out users stays, and the renew list still reads `orderDTO` the same way.

In the same pass I'm fixing two other small readability issues elsewhere. In the aunt list adapter, `position == size - 1 ? false : true` becomes `position != size - 1`, so the divider still shows on every row except the last. In the crash activity's view binding, the extra parentheses around the anonymous `DebouncingOnClickListener` go away. Both keep the same behaviour.

A test should pin down that each request's parameters are unchanged. For the order info, renew list, pay, confirm-aunt and cancel calls, capture the `HttpParams` passed to `Api.post` and assert the exact keys and values. That includes the numeric `pay_type` and `discount_id` and the `cancel_content` reason string. On the home screen, the set-city request should still send an empty `user_id` when logged out. For the adapter, a small list should show the divider on all rows but the last.